The tool catalog no longer fits the rest of the assistant. It still refers to the old connection fields for the access token, the refresh token and the list of enabled tools. It uses the old tool-entry name field and the old site API helpers, and it expects a token-expiry error type that the MCP layer probably no longer raises. As a result the project does not build, and the catalog cannot list, filter or call tools for any connection. It should work again with the current connection model and site helpers, with no change in behaviour. Callers of `tokenize` also need it to return a list of strings.

Today ToolCatalog reads `c.token` and `c.refreshToken` from a Connection, filters tools through `c.enabledTools`, and compares tools by `FeedEntry.name`. It calls `SiteApi.fetchToolsManifest`, `SiteApi.callToolApi` and `SiteApi.fetchToolInfo`, it persists a refreshed connection with `AssistantHelpers.saveConnection`, and it reads the per-chat source restriction through `AssistantHelpers.fonteKeysFor`. The refresh wrapper catches `TokenExpiredException`. The connection and helper code around it has moved to other names. The connection action already calls `AssistantHelpers.upsertConnection` and `SowayUtils.describeConnection`. The dispatch code imports `app.ui.SowayUtils` where it once imported the site actions. SowayUtils itself aliases `app.ui.MessageException` as its credentials-expired exception. So the cause is only naming drift: this class points at members that probably no longer exist, and it will not compile.

My plan is to repoint each use at its current name and keep the logic exactly as it is. The token becomes `mcpToken` and the refresh token becomes `mcpRefresh`. The enabled list becomes `grantedAccess` and the entry name becomes `nome`. Manifest, tool call and tool info move to `SowayUtils.toolsManifest`, `SowayUtils.callToolApi` and `SowayUtils.toolParameters`. Saving moves to `upsertConnection` and the source lookup to `toolsForSource`. Another route would be to add small adapter members with the old names on Connection, FeedEntry or a SiteApi shim. That keeps this file untouched but leaves two vocabularies to maintain, and other callers are already on the new names. I would rather have one set of names.

The exception is the one place where the meaning could shift. I will catch `MessageException` in `callWithTokenRefresh`, because that is what the MCP path surfaces for expired credentials. If MessageException also covers other server errors, those will now trigger a refresh attempt too. I need to check what McpClient throws it for. The ordering has to stay the same. The refresh token is captured before the first call. The updated connection is upserted before the retry, so a new token survives even if the retry fails. A second expiry during the retry still propagates to the caller. The `TokenReadFunction` summary path and the direct `McpClient.callTool` path with the 90000 argument stay outside the refresh wrapper, as they are now.

The filtering rules must be kept exactly. A null `grantedAccess` means every tool is allowed, and an empty list means none are. A null result from `toolsForSource` means no restriction for the connection, and an empty set removes everything. With no chat there is no source filter at all. `callTool` still returns its explanatory message when the name is not in a non-null granted list. The probe for error objects in short bodies, the `get-entities` fallback with limit 2000, and the 4000-character truncation of summaries do not change.

`tokenize` should declare `ArrayList<String>` so that typed callers elsewhere compile without casts. Its body already only adds strings from the lowercased split, so this is only a signature change. Several comments still name `enabledTools`, `fonteKeysFor` and `TokenExpiredException`. They describe unchanged behaviour, and I can leave them for now or tidy them separately.

A test should cover a remote connection whose first call throws MessageException. It should check that the refresh uses the stored `mcpRefresh`, that the upserted connection carries the new `mcpToken` before the retry, and that the retry uses it. Tool listing should be pinned for `grantedAccess` set to null, empty and partial, crossed with a null, empty and partial source set. `tokenize` on a dotted name should give lowercase string parts.